LoginColorFilterProvider and the sibling color-filter callbacks implement opaque local interfaces such as ColorFilterSource and u2.e_2. They also read colors through an unclear helper (J0.ContextCompat / J0.b_2). This keeps them from being passed where Lottie expects a value callback. They should work as real Lottie color-filter callbacks and resolve colors through the standard AndroidX helper, with the tinting itself unchanged.

LoginColorFilterProvider implements ColorFilterSource and FilterValueSupplier. Its getValue() takes no arguments, casts activity to CommonCheckKycActivity, and returns a SRC_ATOP PorterDuffColorFilter built from kyc_binding_color, which it looks up through J0.ContextCompat. Lottie's dynamic-property API expects a SimpleLottieValueCallback whose getValue receives a LottieFrameInfo, and that no-arg method doesn't match it. So I'm switching the implemented interface to SimpleLottieValueCallback, giving getValue a LottieFrameInfo parameter I don't use, and importing androidx.core.content.ContextCompat. The color, blend mode and cast stay exactly as they are.

I'm keeping FilterValueSupplier and the other method untouched. The class comment warns that each role casts activity differently, and that fragile behaviour is outside this change. The same migration has to reach every other implementer of u2.e_2: ColorFilterProvider2, AppRestartClickListener, VoltSdkTokenConsumer, BankDetailsCallback, VerifyCallback and VoltSdkResultHandler. Where those classes also implement the v2 listener interfaces, those move to Volley's Response.Listener and Response.ErrorListener too, so they compile. Call sites that invoke getValue() with no arguments probably still need a look. A test should check that getValue returns a SRC_ATOP filter with the expected color for a CommonCheckKycActivity host.